On Android 8.0 and later, each background service we keep in the foreground builds its own notification. Each one also registers its own notification channel, with a different name and importance. Users end up with several near-empty channels in the app's notification settings, and the notifications look inconsistent. The call-monitoring notification even lacks a small icon. I want these services to use one common foreground notification and channel, defined in one place, so the app presents a single, consistent keep-alive notification.

Today `RegularlyLoopService` and `PhoneAboutService` each have a private `buildForegroundNotification()`. They call it from both `onCreate` and `onStartCommand` behind an `SDK_INT >= O` check. The first registers channel "regularly_loop" at `IMPORTANCE_LOW` and sets the app icon as the small icon. The second registers "phone_state" ("通话监听") at `IMPORTANCE_MIN` and sets no small icon at all. So the same idea is written twice, with different choices each time. The missing icon in the phone-state version is also probably a risk when the notification is passed to `startForeground`.

The keep-alive code already lives under the `keepalive` package. I'll put one static `WakeService.foregroundNotification(Context)` there and have both services call it. That is better than keeping one of the existing helpers and copying it, because each copy would drift again. It also means the channel is created in one spot. The shared builder must set a small icon and create its channel idempotently, since it runs on every `onCreate` and `onStartCommand`. Each service keeps passing its own `class.hashCode()` as the notification id, and the O+ guard stays. With both private helpers gone, the `Notification`, `NotificationChannel`, `NotificationManager` and `TargetApi` imports go too.

The old channels stay registered on devices that upgrade, so whether to delete them still needs a look. Other services that build their own foreground notification probably need the same switch. A test should check that both services enter the foreground on API 26+ without error, that only the shared channel is created, and that nothing changes below O.